Several comments in PdfActivity that sit above the main-thread posts label each post with names such as "FontSizeTask kind 7", "DispatchTask kind 11", "BlockBoxTask kind 5", "SelectResultTask kind 1" and "RunnableDispatcher kind 12". They also use phrases like "missing class of mixed steps". None of these names mean anything to someone reading the editor or selection code. The comments should say plainly what each post does for the user, such as showing the caret's font, the block's lines and box, or the selection. That way the code can be maintained without guessing at what the labels refer to.

Inside the editor and selection paths, PdfActivity does its work off the main thread and then hands UI updates to mainHandler.post. Examples are editor.notifyFontInfo after editorGetFontInfo, editor.setBlockRects(area) followed by the block-box update, refreshHandles plus invalidate after a block's rect changes, showSelection(selectArea), and moving selectStartRect or selectEndRect onto the character found. Each of these posts carries a comment naming a task class and a numeric "kind". The names do not match any class this code uses, so as far as a reader can tell they are meaningless bookkeeping. They are also probably misleading, because they suggest a dispatch scheme that does not exist here. I would still search the rest of the project for these names before treating them as dead.

The fix is only to the comments. I keep the useful half of each one, the plain description that usually follows the colon: "The caret's font", "The block's lines, then its box", "The block's new box shown", "The dragged end moves onto the character found", "The selection is drawn again between its ends". Where a comment had no description, as with the PreviewTask one before showSelection(selectArea), I write a short one: "The selection shown." I could delete the comments outright, but the ordering note ("lines, then its box") tells the reader that the two posts are deliberately sequenced, so it is worth keeping.

The code does not change, so posting order and behaviour stay the same. Two-line comments shrink to one, which only shifts later line numbers. No test applies beyond checking that the build is unchanged. There are no other files in this change; only PdfActivity gets this treatment.